The engaged-click detector's ambient-phase state has misleading names. The restart flag is called `finished`, the ambient loop's job is `startState`, and the two measured frame differences are `threshold` and `scaleFactor`. None of these is a threshold or a scale factor, so the post-click comparison logic is hard to follow. Rename them to say what they hold. Behaviour must not change.

Today the ambient loop measures a frame difference and, when it is at least 0.9, flips `finished` with a compare-and-set. It then cancels `startState`, zeroes `scaleFactor` and `threshold`, and relaunches itself after 50 ms. Smaller differences only raise `scaleFactor` when they exceed it. So `finished` really means "the ambient phase has restarted once", and `startState` is the job running that loop. `scaleFactor` is the largest consecutive-frame difference seen, and `threshold` is the difference `ambientShotCapture` stores after a 50 ms wait. In `runPostClickCheck` these names make the quick-path test, which multiplies `diffMultiplier` by `threshold`, read like a real threshold, which misleads. I'll rename them to `ambientRestarted`, `ambientPhaseJob`, `ambientMaxDiff` and `ambientShortDiff`.

This is a pure rename, not a restructuring. The restart condition, the 50 ms relaunch delay, the order of cancel and reset, and the max-tracking comparison all stay exactly as they are. I have to update every use together: the detector fields, `startAmbientPhase`, `runPostClickCheck` and its locals and comments, `ambientShotCapture` and its doc comment, and the tests that read these fields. The `endState` field stays as it is. While in the bitmap-difference helper, I'll also give its fields and locals clearer names and let `create` return the new instance directly, without changing the computed result. The existing tests should keep passing with the new names. They pin down 0.5/0.5 values with no restart for a flipping view, and `ambientRestarted` true with a maximum of 1.0 after the restart case.